The intro screen reads its show-once flag and marks the intro as shown through the application object itself. Preference access is moving behind a dedicated preferences holder so callers stop reaching into the application class. The intro screen should use that holder and keep its current behaviour.

Right now IntroScreenActivity reads "SHOW_INTRO_APP" from MainApplication.getInstance().preferences. If the flag is false, it jumps to SplashActivity and returns before delayHandler is created. It calls MainApplication.getInstance().markIntroShown() at two points: when the pager reaches position 4 with a non-null handler, and when btSkip is pressed. Other parts of the app, such as the password callbacks and the promotion code screen, now go through MainApplication.getPreferences() for things like the user id and device token. The intro screen is one of the callers that still touches the application instance directly.

I'll swap the three call sites to MainApplication.getPreferences(). The flag is read from its prefs field with the same key and the same default of true, and markIntroShown is called on the holder. That keeps the control flow exactly as it is, including the early return that leaves delayHandler null.

The holder's markIntroShown probably needs a look to confirm it still writes "SHOW_INTRO_APP" as false. A test should check three things: a first launch shows the intro, skipping marks it shown, and the next launch goes straight to the splash screen.